The song list adapter is hard to read. Its field for the "more" button callback is called clickListener, and the row-click listener sits beside it, so the two are easy to mix up. The setter parameter carries a stray "m" prefix. The RecyclerView callbacks and helper methods use a bare "i" for both the view type and the row position. The view holder casts findViewById results to TextView and WaveBar for no reason. Clean this up so the names say what each value is, with no change to behaviour, to match the naming cleanup going on in nearby screens.

The adapter keeps two callbacks. itemClickListener comes in through the constructor and handles taps on the whole row. The other, stored as clickListener and set through setMoreClickListener, handles the more button. The setter already says "more", but the field does not. When onMoreButtonClick checks clickListener against null, a reader has to stop and work out that it is not the row listener. I'm renaming the field to moreClickListener so it matches its setter and its only caller. I'm also dropping the "m" prefix on the setter parameter. With the parameter and the field sharing a name, the assignment relies on this.moreClickListener, which it already uses.

The bare "i" is the bigger problem. In onCreateViewHolder and createSongViewHolder it is the view type. In onBindViewHolder and bindSongView it is the adapter position. The same letter standing for two unrelated things in neighbouring methods invites mistakes. For example, someone may later treat the value in createSongViewHolder as an index. I'm renaming these to viewType and position, which matches the RecyclerView parameter names. In bindSongView the position drives songs.get and the 1-based label, which shows position + 1 followed by a period. Only the name changes there, not the arithmetic. The comment on the listeners mentions "the index i captured here", so it has to follow the rename or it will point at a variable that no longer exists. It still needs to make the point that the handlers read holder.getAdapterPosition() at click time and not the bound position. That point is why the lambdas take the holder and not a captured int, and it should stay visible.

I considered going further, for example turning the handler bodies into lambdas or changing how the adapter is typed. That would widen the change beyond naming, so I'm leaving the structure alone. The SongViewHolder cast in onBindViewHolder stays as it is, because it is needed while the adapter extends the raw RecyclerView.Adapter. The casts inside the holder's constructor are a different matter. findViewById is generic, so the casts to TextView and WaveBar add nothing. Removing them lets the field types drive inference, and it matches the unchecked assignments already next to them for songRow, moreButton and backgroundView.

There is one edge case to keep an eye on. onMoreButtonClick and onItemRowClick both pass holder.getAdapterPosition(), and that can be NO_POSITION while a change is in flight. This cleanup does not change that behaviour, and I won't touch it here. The null check on the more listener stays, so an adapter with no more-button listener still ignores the tap.

The renames are private or parameter-level, except setMoreClickListener, which keeps its name. Callers should therefore compile unchanged. Other adapters and fragments are getting the same treatment alongside this. ArtistListFragment's callbacks are becoming openArtist and onArtistMoreClicked, and MainActivity and DetailFragment are dropping redundant casts and short names. It is still worth searching the project for any place that reads the old field reflectively or through a subclass, though I don't expect one.

Since behaviour should not move, a test should pin down the current contract. Binding position zero shows "1." as the label. Tapping the row calls the item listener with the adapter position. Tapping the more button calls the listener given to setMoreClickListener with that position and never the row listener. Tapping the more button with no listener set does nothing.